Every list and refresh callback in these view classes casts `getPresenter()` to its contract interface, for example `((UnitSelectView) getPresenter())`, before calling it. The casts are noisy, and a mismatch only shows up as a runtime ClassCastException. Calls should compile against the right type with no cast, so mismatches surface at build time.

Right now `ListView` in the unit-select screen calls `selectUnit`, `refreshUnits` and `showGroup` through `((UnitSelectView) getPresenter())`. The same pattern appears in `CouponView`, `GiftView`, `PlatformView`, `IntegralView` and others. The comment in `CouponView` even warns that the presenter must be a CouponListView for the cast, and the one in `IntegralView` that another presenter type would throw ClassCastException. The cause is probably that `getPresenter()` is declared in a shared base with a general return type, so each subclass must cast. I want the typed presenter to come from the base presenter classes, most likely through a generic parameter, so that `getPresenter()` already returns `UnitSelectView`, `CouponListView` and so on. Adding a typed accessor in each class would duplicate that work everywhere.

This means the presenter base classes, such as `UnitSelectPresenter`, have to change together with every view, and the stale warning comments should go. Behaviour should not change. A test or a plain compile should confirm that each callback still reaches the same method on the same object.